The address bottom sheet binding, like several other binding classes in the app, implements a project-local root-binding interface. It also looks up its children through a project-local utility class. Other bindings in the same package use yet another pair of unclearly named helpers. We want every binding to implement the standard AndroidX ViewBinding contract and use its standard child lookup. Then code that works with ViewBinding can accept these classes, and the codebase stops carrying several parallel versions of the same abstraction. Behaviour on missing children must not change.

AddressSheetBinding implements RootBinding and resolves each child with ViewUtils.findChildViewById. It then casts the root to a ConstraintLayout for the shimmer bottom sheet. The lookups happen in order inside a labelled missingId block, and each one sets id first. That way a failure breaks out naming the first missing child. tvDeliveryTitle and vAnchor are looked up only to enforce that they exist; they are not kept as fields. Other bindings do the same job through RootBinding/ViewUtils or through a_2/d_2.o with a b() root accessor. So there are at least two home-grown copies of what androidx.viewbinding already provides.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which is generic, so the typed assignments need no casts. I'm not wrapping or adapting the local interface, because the point is to drop it. Each local helper only duplicates the AndroidX lookup, and I expect the replacement to behave the same. I still need to check what ViewUtils actually does, in case it differs in how it searches for the child. The missingId structure, the order of lookups and the required-but-unkept children all stay as they are, so the error message still names the same first missing id. This class needs getRoot() from the interface. I need to confirm the existing root accessor already has that name here, because the a_2-based classes renamed b() to getRoot().

Elsewhere, every RootBinding and a_2 implementer moves over the same way, along with callers of b(). Once nothing uses them, RootBinding, ViewUtils, a_2 and d_2 can probably go, after a search confirms that. A test should inflate a layout lacking, say, vAnchor and assert that the NullPointerException names that id. It should also check that a complete layout binds and that getRoot() returns the root view.